In the top-up feature, the interactor interface is called TopupInteractor2, and the injector for TopupSuccessActivity is called TopupActivityInjector2. Neither "2" suffix says what the type is for. Readers mistake them for a second version of TopupInteractor. These types should be renamed so their roles are clear, with no change in behavior.

In ActivityModule, provideTopupInteractor takes the concrete TopupInteractor and returns it as TopupInteractor2. That is the interface TopupInteractor implements, and it is the bound that TopupPresenter and TopupPresenterImpl put on their I parameter. provideTopupHolder passes the TopupPresenterImpl<TopupView, TopupInteractor2> through unchanged. The "2" suffix hides that this type is the interactor contract. TopupActivityInjector2 is named like a duplicate of TopupActivityInjector, but it actually injects TopupSuccessActivity. I will rename the interface to TopupInteractorContract and the injector to TopupSuccessActivityInjector. I am not folding the interface into the concrete class, because the presenter generics depend on an interface bound.

This is a pure rename, so every reference has to move together. That covers the imports and signatures in ActivityModule, TopupProviderFactory, InjectionComponent (including its field, its comments and the applyTopupSuccessActivity call), both activities' mPresenter fields, TopupPresenter, TopupPresenterImpl, TopupPresenterImpl_Factory, TopupActivityInjector, TopupActivityInjector2 itself and TopupInteractor's implements clause. There is no runtime behavior to test. The check is that the project compiles, and that both activities still receive a presenter built on the shared interactor in topupModelProvider.